The checked-lesson count in the Chinese menu list adapter is wrong. Entries are skipped or merged depending on nids collected elsewhere or earlier in the loop. Each list entry that has its words or its Chinese content selected, with data present, should count exactly once.

Right now, in the loop over getListData(), an entry checked with non-empty word data adds to checkedCount only if its nid is not already in wordsNid. An entry checked via isCheckWord with non-empty Chinese data adds only if its nid is not yet in nids. But nids fills up as the loop runs, so deduplication depends on list order and on other entries that share a nid. wordsNid probably comes from outside this loop, so entries already present there are never counted. Either way, the count drifts from what the user has selected. The checkedWord sum and the nids collection work correctly and should stay as they are.

I want the rule to be per entry. The word-data branch always counts its entry. The Chinese branch counts its entry only if that same entry did not already qualify under the word-data condition (isCheck with non-null, non-empty getWordData()). Repeating that condition is more direct than consulting nids, which mixes in other entries. I still need to check where wordsNid is used elsewhere. Tests should cover:
- an entry with both parts checked, which should count once;
- two entries sharing a nid, which should count twice;
- an entry whose nid is already in wordsNid, which should now be counted.